The track info callbacks in the podcast screen's package refer to a `PodcastActivity` type. The podcast screen class they are meant to drive has a different name, so the package does not build, and the track details dialog cannot run. These callbacks should work against the real podcast screen, filling its track fields and showing its dialogs, so the app compiles and the track info feature can be exercised and tested again.

`TrackInfoResultCallback` keeps a `PodcastActivity` reference and calls three static helpers on that type: `finishTrackInfoRequest`, `applyTrackInfo` and `prepareTrackInfoDialog`. It also writes fields on the activity, such as `trackTitle`, `trackArtist`, `trackShoutcast`, `trackDescription` and `showingTrackInfo`, and calls `removeDialog(3)` and `showDialog(2)`. The screen that actually owns those fields and dialogs is `Podcast_1593100697_3a05d2b5dc`. The reference therefore points at the wrong class.

I could add a `PodcastActivity` alias class, but that would split state across two types. So I retype the field and constructor to the real activity and call the helpers on it. I also give that activity the three static helpers:
- `finishTrackInfoRequest` clears `pendingTask` and `pendingItem`.
- `prepareTrackInfoDialog` resets `trackInfoScrollY`.
- `applyTrackInfo` stays empty for now and is marked provisional.

`ShowTrackInfoRunnable`, `TrackInfoMetadataListener` and `TrackInfoFailedRunnable` need the same retyping. `showTrackInfo` needs package access.

I keep the existing ordering. Here the dialog is prepared after the fields are applied, which is the reverse of `ShowTrackInfoRunnable`. I flag the difference rather than change it.

A test should launch the activity under Robolectric. It should then drive `onTrackInfoLoaded` with a null `TrackInfo` and check three things: the title and description come from the item, `showingTrackInfo` is true, and the pending request fields end up null.